In the generated-team list, a recycled row keeps the look of the player it showed before. A row that last held a captain or vice-captain still shows a badge, and an inverted black-on-white name stays inverted for a player from the other team. Each row should reflect only its own player.

Right now, binding in TeamGENAdapter only ever moves a row away from its default look. When a player's team equals `name`, it sets playerName to a white background with black text, but there is no branch that restores white on black for everyone else. Nothing resets the `playercap` badge's visibility or background either, so it probably keeps whatever state the later badge code left on it. Because RecyclerView reuses holders, those leftovers show up on unrelated players.

I'll reset the state at the top of the bind. The badge goes to GONE with its own yellow, #FFD600, so the later code only has to turn it on or change it for captains and inverted rows. I'll also add an explicit else branch that sets the name back to black background and white text. Setting a complete default up front is cleaner than chasing each override with its own undo.

A test should bind the same holder first to a captain from `name`'s team, then to a non-captain from another team. After the second bind, the badge should be GONE and the name should be white on black.